Null-safe equality checks across the codebase go through a project-specific helper, ThemeUtils.areEqual, instead of the standard library. It adds an unneeded dependency on a theme utility class from unrelated code such as NavElementState.equals. Equality should use the standard Java facility, with the same null-safe behaviour.

NavElementState.equals compares visible and forceLegend with ==, compares complete with Double.compare, and compares legendLines through ThemeUtils.areEqual. Using a theme helper for a generic null-safe equals is odd and couples value classes to ThemeUtils. java.util.Objects.equals does the same job: it is true when both are null or when the first equals the second. So I swap the call and add the import. I keep the Double.compare handling of complete, because its comment explains that NaN equals NaN and 0.0 stays apart from -0.0, and Objects.equals on primitives would box them and blur that intent.

The same swap has to happen at every other call site, in equals methods, caching checks and string comparisons, so the helper probably ends up unused; whether it can be deleted still needs a look. A test should check that two states with null legendLines are equal, that null versus non-null is unequal, and that equal lists compare equal.